When scrolling the detailed trip list, a recycled flight card still shows the segments of the flight it displayed before, stacked above its own. Each card should show only its own flight's segments, however often it is reused.

In onBindViewHolder, when a flight has a non-empty segment list, I loop over getSegments(), inflate a row_trip_segment binding for each one and attach it to optionContent. Nothing ever clears that container first. RecyclerView reuses view holders, so a rebound card keeps the previous flight's segment rows and the new rows get appended below them. The list grows on every scroll pass. The fix is to call removeAllViews() on optionContent before the loop. I could cache the segment views and rebind them, but inflation is already happening on every bind, so clearing first is the smallest correct change.

One edge case needs checking. The clear only runs inside the branch for a non-empty segment list. If a recycled card is bound to a flight with null or empty segments, its old rows probably still show, so I need to look at whether that case is handled elsewhere. I should also confirm that optionContent holds only segment rows, because removeAllViews would drop anything else in it. A test should bind one holder to two flights with different segment counts, one after the other, and check that the child count matches the second flight's segments.